When a request comes back with 1403 or 14033, the session handling currently keys off the user's id. If the same user has signed in again while an old request was in flight, that stale failure can end the fresh session. An auth failure should end only the session that actually issued the request.

Today `LoadRequest` reads `UserSessionManager.currentUser.id` before the call and passes it to `persistUserInfo` when the response code is 1403 or 14033. An id names a person, not a login. A late 1403 from a request started under an earlier session still matches after that same user logs back in, so the new session could be torn down. The access token belongs to one session, so I capture `currentUser.token` at the same point, before the suspending call, and pass it instead. The other loaders and services that follow this pattern change the same way, and `persistUserInfo` probably has to take a token and compare it with the current one. I still need to check that.

The success path and the other error codes stay as they are. A test should run a request under token A, switch to token B during the call, return 1403, and assert that session B survives. It should also assert that a matching token still ends the session.